The route and render-store field called `trafficData` is misnamed. It holds a traffic timeline or timestamp object, not raw traffic data, and the name misleads readers of the polyline-texture and incident code. It should be renamed to `timeline` everywhere, with no change in behaviour.

In DirectionsMapDataTask, when the selected or unselected route's texture key or label position changes, the code reads `route.trafficData` into a local `k0_2 traffic`. It builds a polyline provider from it. It caches that provider in `route.textures` (under the slots lock) only if `traffic.equals(route.trafficData)` still holds, so a concurrent update is drawn once but not stored. IncidentDispatcher reads the same-named field off `renderStore` as a `TrafficTimestamp`. The name hides what these objects are. What they really are is a timeline, so I'm renaming the field to `timeline`.

This is a pure rename. The read-then-recheck pattern must keep comparing against the same live field, so both the initial read and the equality checks inside the synchronized blocks switch together. Other readers and writers of the field in files I'm not touching still need a look so nothing is left referring to the old name. Compiling the project is the real check. A test can assert that the cache is filled only when the timeline is unchanged between read and store.